The Notifications screen keeps its list in a field called mGroupRecyclerView, yet the list holds notifications, not groups. PollHistory and LeaderBoard reuse the same misleading name. Readers could take the field to be a group list. Each screen's list field should be named for what it actually shows, and nothing on screen should change.

Today Notifications declares a RecyclerView field named mGroupRecyclerView. In onCreate it binds that field to R.id.frag_notifications_recycler, sets a fixed size, and gives it a LinearLayoutManager with reverse layout and stack-from-end. Later the field receives the adapter before startListening is called. The name has nothing to do with notifications, and probably comes from an earlier group screen. PollHistory and LeaderBoard carry the same mGroupRecyclerView name, bound to poll_history_recycler and leader_board_recycler, so I'll fix all three at once.

It is a pure rename to mNotificationsRecyclerView, and mPollHistoryRecyclerView and mLeaderBoardRecyclerView in the other two classes. I am keeping the layout IDs as they are, because renaming them would also touch the XML. I am also not pulling the recycler setup into a shared helper, which would be a bigger change than a naming fix calls for. Each field is private, so I only need to update every use inside its own class: the declaration, the findViewById binding, the setHasFixedSize and setLayoutManager calls, and setAdapter. A successful compile plus a quick check that each list still loads and keeps its order covers it. There is no behaviour here for a test to pin down.